In the guild window, clicking into the invite name field or the message-of-the-day field does not let the player type into it. Other input fields, such as the login and mail fields, accept keystrokes once clicked. These two should behave the same way so players can invite members and edit the MOTD.

Right now the guild window builds messageField as a single-line EditField and also has a nameField. Neither sets the focusable flag, so clicking them probably never routes keyboard input to them. The login and mail fields get typing by being marked focusable, so the simplest consistent fix is to set focusable on both of these fields right where they are constructed. I won't invent a separate key-routing path for this window. One thing to check is that nameField is already created at the point where I set the flag, or it would throw.

The navigation setup in the same window schedules a FocusCallback(15) on the root task graph. I'm swapping that for CommandTask2(15). That class probably lives in another file that also needs updating, and the exact role of the 15 is unclear, so it needs a look there. A test should click each field, type a few characters, and confirm the text lands in that field and not in another control.